The account tests cover signing in and out, but nothing checks what the sale screen's side menu does once the admin is in. A broken menu entry, a wrong list type for orders versus returns, or a failed store-page fallback for the manager app would go unnoticed. The same is true of two other paths: narrowing the end-of-day report to one seller, and a server session that ends right after a branch change. We want tests that pin each of these down, so that a regression shows up in the test run and not on a shop's till.

Several tests in this class already sign in as admin with "Admin@123", wait for SaleFirstActivity and close the first-run notice if a dialog is up. Two of the new tests start the same way, so I'll put that into one helper that returns the session. I'll add a second helper that opens a drawer item, checks that the app started something, and hands back the first intent it started. It then presses back until the sale screen is on top again, at most five times, so the next item starts from the same place.

For the drawer, checking that a screen comes up is not enough. Process orders and Returns both open InvoiceListActivity and differ only by the "arg_type" extra, 1 for orders and 0 for returns. Customer payments opens CustomersActivity with "arg_screen_create_payment" set to true. So the test has to read the component class name and the extras of the intent itself. Held invoices, History and End-of-day report just map to TempInvoiceActivity, HistoryInvoiceActivity and EndOfDayActivity. The external entries need their own checks. With the manager app not installed, the app should send an ACTION_VIEW to the market details URI built from R.string.app_manager_package. Terms of use is an ACTION_VIEW and the hotline is an ACTION_DIAL. At the end the stack should be back to a single activity, which shows that the back presses unwound every screen.

For the end-of-day filter I seed two invoices through the server before login. One has SoldById 2 and is paid 20000 in cash. The other has no seller and is paid 15000 by card. The report should first count 2. The seller list is only fetched when the report is pulled, so I call onRefresh on the activity and wait until its loading flag clears. Then I open the filter, tap tv_employee, pick "Trần Thu Ngân" in SelectUserActivity, and confirm the name is back in ReportFilterActivity. After Apply the count should drop to 1, the report's employeeId should be 2, and incomes should read "20,000". That pins both the id that is passed back and the effect it has on the totals. I'll reuse DocsTest's post and text helpers rather than write new ones here.

The session case is a timing edge. The branch change has to reach the server before the session ends. Otherwise the test would only be checking an ordinary expired session. So I tap the small account header, then poll the server log for the admin's request with BranchId 2, up to 200 tries of 50 ms. Only then do I expire the sessions. The refresh that follows, probably the GET of /currentSession, should get rejected. The app should then land on LoginActivity and show the err_msg_invalid_session toast, and AppSettings.getAuthentication should return null, so no stale credentials are left behind.

These tests lean on the fake server. I still need to check that it has a way to end all sessions and that its request log can be read through server(app). If either is missing, it has to be added alongside these tests.

Every test stops the server in a finally block so that a failed assertion doesn't leave a port bound for the next test. In the drawer test, each lookup should fail with the item's name via the "started nothing" message, so a dead menu entry is easy to spot.